Tests that use the shared test base's requested(path) helper can check screens too early. The helper waits until the stub server has seen the request and then pauses briefly. It does not make sure that every reply the app still has pending has been handled. Only the expert and provider tests wait for that today, through their own copy of the helper. Every test should get this fuller wait, so that assertions run against a screen the replies have finished updating and results stay steady from run to run.

Today AppTest.requested waits for server.lastParams(path) to become non-null, then runs a few short idle waits of 50 each. That proves the stub server received the request. It does not prove the app has handled the reply, or any other reply still due. ExpertsBase already handles this. In its @Before it keeps an AtomicInteger inFlight, fed by a request event listener on the Volley queue: REQUEST_QUEUED adds one and REQUEST_FINISHED subtracts one. It then overrides requested so it also waits for inFlight to reach zero. Other subclasses get only the weaker wait.

I'm moving the counter into AppTest. startServer already builds the fresh per-test queue through VolleyApiCalling.getRequestQueue, so I register the listener on that call and store inFlight as a protected static. Subclasses such as ExpertsBase's holder lookup can keep reading it. The lambda captures a local count rather than the static field. That way a late event from a queue belonging to an earlier test bumps that test's counter, not the current one. requested now waits for inFlight to reach zero after seeing the request and before the idle pauses, and I update its comment to match.

ExpertsBase then drops its own counter, its listener setup, its requested override and the imports that only those needed. One difference remains: the override asserted that the zero wait succeeded, while the base waits without asserting. A test should pin that requested returns only once the count is zero, including when an unrelated request is still pending.